The policy detail screen, along with other view models and adapters, looks up its strings through a separate resource indirection (`AppResources.StringIds`) rather than through the app's standard Android resource class `com.garmeto.mbank.R`. We want these lookups to go through `R` directly, so the screen works the same way the rest of Android tooling expects. The indirection adds nothing and makes resource references harder to follow and check. This is a like-for-like replacement: the policy detail rows should keep their current titles, date formatting and currency label.

Right now `buildDetailRows` builds five `PairViewUIModel` rows. They cover the primary text, the secondary text, the start and end dates and the amount. Each title comes from `context.getString(AppResources.StringIds.…)`, and the amount's currency label comes from `AppResources.StringIds.currencyLabel`. The two dates go through `convertDateFormat` from `MAIN_SERVICE_FORMAT_NO_TIME_ZONE` to `API_DATE_FORMAT`. The amount is parsed with `parseBigDecimalSafe` and wrapped in `MoneyUIModel`. None of that logic needs to change. Only the origin of the resource ids changes: I import `com.garmeto.mbank.R` instead of `AppResources` and reference `R.string.<same name>` for each of the six ids.

I'm keeping the identifier names exactly as they are (`policyDetailPrimaryTitle`, `currencyLabel` and so on). That way this is a mechanical rename, and any mismatch shows up as a compile error instead of a wrong label at runtime. It assumes each name exists as a string resource in `R`. I still need to check that all six do, because `AppResources` may have been mapping names to differently named resources. The same move is happening across other view models and adapters, including layout ids going to `R.layout`. One of those adapters ends up importing `com.garmeto.mbank.R` twice after replacing its `LayoutIds` and `StringIds` imports, and that duplicate is worth cleaning up. Once nothing refers to `AppResources` any more, it can probably be removed, but I need to confirm there are no remaining users first.

The test for this file is that `buildDetailRows` returns five rows, in order, with titles resolved from the expected string resources. The date contents should still be reformatted as before. The amount should render as a `MoneyUIModel` using the `currencyLabel` string. A build that compiles without `AppResources` covers most of the risk.